The armour and mob element classes wrap every sound-registry lookup in an explicit SoundEvent cast, and write literals as (float) 0.5 or (int) (1). This clutter hides the real values. Clean it up across the mod without changing behaviour, so the definitions read plainly.

In this class, the DMETAL_ARMOR material passes a sound to EnumHelper.addArmorMaterial by calling SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation and casting the result to SoundEvent. That cast is probably redundant, because the registry is probably typed to SoundEvent, so the lookup already returns the type the parameter wants. I'm removing just the cast. The lookup key, the durability factor of 140, the protection array {6, 12, 14, 6}, enchantability 0 and toughness 3.3f all stay as they are, so the helmet behaves the same.

I'm applying the same cleanup to the other armour elements and to the mob entities, where (float) 0.5 becomes 0.5f and (int) (1) becomes 1. I'm not adding a helper for the empty-key sound lookup. That would be a refactor rather than a cleanup.

The real check is that everything still compiles. If the registry turns out to be raw, the build fails, and that failure is the signal I want. A test should confirm that the material values and sound keys are unchanged.